The exam fragments expose a check that says whether a question page has its view created and is visible to the user, but it is named `isActive2`. The name says nothing about what it means and hints at a second, competing "active" check. Everyone who reads the question-page activities and dialogs has to look up the method to know what it tests. The check should have a clear, descriptive name in every place that uses it, and the behaviour of every screen should stay exactly the same.

In `ExamBaseFragment`, `isActive2()` returns `viewCreated && userVisible`. Several places depend on it. The fragment's own child-refresh loop skips children that are not active. The visibility handling sets `parentInactive` from the parent's check. `ExamActivity.findActiveFragment` picks the first active exam fragment. In `NewHomeworkActivity`, the private `findExamFragment` does the same, and `pauseFragment`, `refreshFragment` and the tab-jump code run the check again before they call `CourseViewCallback` methods. `NewVideoQuizzesDialog` uses `ExamActivity.findActiveFragment` and the same guard around `onTabSelected`, `onRetryClick` and `onCloseClick`. The only problem is the name. The doc comment already says what it means: true only after onViewCreated and while the page is visible. So I am renaming it to `isActivePage` and keeping the body.

I am doing a plain rename rather than adding an alias or leaving a deprecated `isActive2` that delegates. A second entry point would keep the confusing name alive. Every caller I know of is being updated, and a leftover call would simply fail to compile. Before I finish I still need to search the project for any other `isActive2` references, such as other activities, subclasses or reflective uses. The guards in the callers re-check the state right after the finder has already filtered on it, which is redundant. I am leaving those conditions as they are so this stays a pure rename and changes no behaviour. I am also updating the comments that mention the old name: the KDoc on `findExamFragment` and the comment in `findActiveFragment`.

There is no new behaviour to test. The main check is that everything compiles. If tests exist for `findActiveFragment`, they should still show that it returns the first visible fragment that has its view created, and null when the list is null or no fragment is active. It would also help to confirm that a child whose parent is hidden is refreshed once the parent becomes visible.